Every outage test repeats the same pair of steps: wait for the network-error toast, then assert that the outage answered the endpoint twice. The pairing is easy to break when someone copies it. Each check should be a single step that names the endpoint, so the "first try plus one retry" rule is stated once and applied the same way everywhere.

Today `waitForNetworkErrorToast` in `TestSupport` waits until the latest toast matches the `networkerror` string, then resets `ShadowToast`. Each caller follows it with `assertEquals(2, TestSupport.outageCount(path))`. That pattern is spread across the notifications, main activity, account, order details, orders, stores, login and track-order tests, sometimes several times in one test. A copy could drop the assertion or pair it with the wrong path, and nothing would flag it.

I'll fold the count check into the helper and have it take the path. It keeps waiting for the toast and resetting it as before, then asserts the count is 2. Its doc comment will say the two calls are the first request and its one retry. `TestSupport` needs `assertEquals` imported. Every call site becomes a single call, so test behaviour stays the same. The assertion runs after the toast appears, which is the order the callers use now. I'm not keeping the old no-argument helper: leaving a way to skip the count would bring back the risk I'm removing.